In the cabinet block, the helper that works out how a cabinet joins its neighbours uses the opaque names state0, state1 and state2 and nextCheck0 and nextCheck1. The doc comment has to explain which one is left and which is right. The names should say what they mean, so the connection logic reads clearly and is hard to get wrong. Behaviour must stay the same.

Right now getType takes state0, state1 and state2. It tests isConnectable(state1, state0) and isConnectable(state2, state0) and maps the pair to MIDDLE, LEFT, RIGHT or NONE. The only hint of which argument is the cabinet itself and which are its neighbours is a doc comment saying state1 is the left neighbour and state2 the right. That is easy to misread, and a swapped argument at a call site would flip LEFT and RIGHT without any sign.

I'll rename the parameters to self, left and right and the booleans to leftConnected and rightConnected, and cut the comment down to the mapping rule. The names now carry the rest. Parameter order and the isConnectable argument order stay as they are, so callers need no edits and the result is unchanged. The same cleanup appears elsewhere, for example pBuilder becoming builder in FrostyStairBlock. This is a pure rename, so a test would only need to confirm that each of the four neighbour combinations still gives the same LineConnectingType.